The click handler for the onboarding Continue button, and the app's other click and restart lambdas, are typed against the unclear names z4.h_2, y4.a_2 and n4.o_2 and expose an entry point called c(). They should use the standard Kotlin lambda, function and Unit types, so the handlers are readable and callers can invoke them the usual way.

ClickAction extends z4.h_2 and implements y4.a_2, puts its behaviour in c(), and returns n4.o_2.a. In variant 8 that behaviour scrolls the pager to the next page in the remembered scope and, on the last page, starts MainActivity and finishes the activity. From how these types are used, y4.a_2 is probably a no-argument function interface, z4.h_2 a lambda base class, and n4.o_2.a the Unit singleton. I want to switch to kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE. The switch body stays as it is; only the types, the method name and the returned value change.

I can't rename ClickAction alone. Anything that calls c() on a y4.a_2, or stores one as a field, has to move with it. That includes other Function0 lambdas such as f_2, g_2, W_2 and PlainAction. It also includes the Function2 restart lambdas, where k(a, b) becomes invoke(a, b) and onClick fields become Function0. Any caller that still calls c() or k() needs a look. Comments that still say c(), as in StateCollector, should be updated. A test should check that invoke() on variant 8 advances the pager, and that on the last page it launches MainActivity, finishes the activity, and returns Unit.INSTANCE.